The ad banner base class exposes its public fields under single-letter names: c, l, x, y, r, q, p, z, o, g, h, k, i and j. The default click area constant on ClickArea is likewise called o. Every place that fills or copies a banner has to guess which letter holds the title, the tracking link or the images. That includes the JSON parser, the VAST parser, the interstitial card copy and the tests, and it makes mistakes easy. The fields and the default click area should have names that say what they hold, matching the existing getters.

AdBanner keeps its data in public fields with one-letter names, and each has a descriptive getter. c is returned by getId, l by getType, x by getTitle, h by getTrackingLink, i by getPrimaryImage, j by getSecondaryImage, and so on. The class comment says these public fields are what a card copies. In the card's factory, the sequence of assignments from card.c = banner.c through card.j = banner.j can only be checked by cross-referencing the getters. The default click area is the static ClickArea.o, next to a sensibly named CTA_ONLY. Nothing in the code explains these letters. They just force every reader to translate.

I will rename each field to the noun its getter already uses: id, type, title, description, ctaText, statHolder, domain, rating, clickArea, navigationType, trackingLink, deeplink, primaryImage and secondaryImage. ClickArea.o becomes ALL, matching its "all" key. I could make the fields private and route all writes through setters. But the parser, the VAST parser and the card factory all assign fields directly, and the test writes the tracking link directly too. Adding setters would widen the change with no gain in behaviour. A straight rename keeps the access model as it is. The default values stay exactly the same: empty strings for id and type, "store" for navigationType, StatHolder.create() and the all-clickable area. The private ageRestrictions field is untouched.

Every reference has to move in step. That covers the card constructor and the InterstitialAdBanner constructor, which both set the default click area. It also covers the card's field-by-field copy, parseBanner, the mraid branch that sets the type, the VAST parser, and TrackingTest. I'll search the project for any other use of the old letters or ClickArea.o; subclasses probably touch some. The existing tests should pass unchanged in meaning. A copy test for the card helps: every getter on the card should equal the source banner's, and the click area should be the banner's, not the constructor default.